The sakura and petal code tracks whether a flower is still on screen through a raw `life` value of 0 or 1. The touch handler also compares against bare action numbers. Readers have to guess what these numbers mean. The states and actions should read by name, so the removal logic is clear and harder to get wrong.

Today `Sakura` sets `life = 0` at the end of initialisation. In `updateSakura` it sets `life = 1` once the position passes the 100 px margin on any side of `SakuraService.screenWidth`/`screenHeight`. `Update.updateSakura` drops a sakura through the iterator when `life == 1`, and `Petal` also starts at 0. Only comments explain what the numbers mean. I'll refer to two named states, `LIFE.LIFE_ALIVE` and `LIFE.LIFE_DEAD`, in `Sakura`, `Petal` and the check in `Update`. I'll update the class doc comments so they name the state. Similarly, the touch handler's `getAction() == 0` and `== 1` become `MotionEvent.ACTION_DOWN` and `ACTION_UP`, and the comment explaining the numbers goes away.

I'm not introducing an enum-typed field or a boolean here, only names for the states. The `life` field's type and any other readers of it, such as a petal updater comparing `life` to 1, still need a look so nothing keeps comparing against a bare literal. Any `LIFE` values must keep the old 0/1 meaning so behaviour is unchanged. A test should pin down two things. A new flower is alive. A flower just past the margin (over 100 px out) becomes dead and is removed, while one exactly at 100 px stays.